Moving between chapter screens (previous, next) or pressing Back to return to the book's chapter list starts a new screen but leaves the old one alive. The back stack piles up with stale chapter activities, so Back walks through every chapter visited. Each navigation should replace the current screen.

Right now, in JoaoCap4Activity, the previous-chapter handler commits the preferences editor and starts JoaoCap3Activity. The next-chapter handler does the same and starts JoaoCap5Activity. onBackPressed shuts down the TTS managers and starts JoaoActivity without calling super. None of these paths ends the current activity, so every hop adds another instance to the task, and the method's doc comment even says it leaves this one on the back stack. The same pattern is probably repeated across most chapter activities in the project.

I'll call finish() right after each startActivity in those three places. I'll also update the onBackPressed comment so it says the activity now leaves the stack. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and keeps each screen's behaviour local. The TTS shutdown still runs before navigation. A test should check that after next, previous or Back the old chapter activity is finishing and is no longer on the back stack.